Several UI test classes each carry their own copy of the same steps: lay out a RecyclerView at a fixed screen size, then fetch the row view at a position. The copies drift. Some use a 480 by 800 screen and some skip the null check on the holder. We want one shared way to do this so the tests behave the same and fail with a clear message.

Right now PointRoutesTest has its own row helper. It measures the buzz list's RecyclerView at exactly 480 by 4000, lays it out, and asserts that findViewHolderForAdapterPosition(0) is non-null before returning the itemView. BuzzTest and NotificationsTest have almost the same code, but theirs takes a position. MissionsTest and VoiceCallTest write the steps inline, and VoiceCallTest uses an 800-pixel height in two places with no null assertion. Because of that, a missing row there would probably show up as a NullPointerException and not as a clear assertion failure.

SignedInApp already holds shared test helpers such as started and waitUntil, so I'm putting a single row(RecyclerView, int) there. It lays the list out at 480 by 4000 and asserts "row " + position. Then I point every caller at it. PointRoutesTest keeps its small row(BaseBuzzListFragment) wrapper because it needs to dig the RecyclerView out of the fragment, but the wrapper now passes position 0 to the shared helper. After that the assertNotNull and RecyclerView imports there are unused and can go. Moving VoiceCallTest to 4000 pixels only lays out more rows, so its position-0 checks should still hold. The existing tests that use these rows are what confirm the move works.